Analytics calls in the return-to-sender confirmation screen go through single-letter helpers like `b.K` and `b.F`, so it is unclear what each call does. They should use clearly named screen-view and event logging calls that match the rest of the app's screens. That keeps tracking readable and consistent.

ReturnConfirmationFragment logs two things. When the screen is set up, it logs a screen view named "RTS_CONFIRMATION_SCREEN" along with the fragment's simple class name. When the confirm button is tapped, after submitReturn(), it sends "RTS_ORDER_CONFIRM_CLICKED" with an is_return_all=false property map. Both go through `com.microsoft.clarity.ri.b`, where K stands for screen views and F for events with properties. The names tell the reader nothing, and sibling fragments such as ProofOfReturnFragment and PartialDeliverySkuListFrag are moving to `analytics.Analytics.logScreenView` and `logEvent` at the same time.

I switch these two calls to the named functions and leave the event names, arguments and placement alone, so the data sent stays the same. I keep the fully qualified form because the file probably has no matching import. The other option would be importing Analytics, which the approval fragment does. A test should check that both event names and the is_return_all property still arrive with the same values.